The Dagger module that carries the Android Context and the client config model is named ClientModule. The component builder, though, already installs it through contextModule(...). The mismatched name makes the wiring hard to follow and invites confusion with other client types. It should be named consistently everywhere: in the module itself, in the provider factories that depend on it, and at MirovelClient's injection call.

ConfigModelProvider is a Factory that keeps the module in a private field, configHolder. Its private constructor asserts that the module is non-null unless assertionsDisabled is set. The static create(...) method builds it. Right now all three are typed on ClientModule. MirovelClient constructs that module with context and clientConfigModel and hands it to SdkComponent.builder().contextModule(...). So the builder method and the type name already disagree. The fix is a plain rename of the type to ContextModule, so the module name matches its builder slot. The other option is renaming the builder method to clientModule. I avoid that because the builder name describes what the module really carries, and it would mean touching the generated component surface instead.

Here only the field, constructor and create signatures change. The null assertion and the unreadable data byte table stay as they are. The class itself has to be renamed, and probably every other provider factory and component class that references ClientModule as well. Those still need a look. Since nothing changes behaviourally, a test should check that MirovelClient construction still injects clientImpl, and that ConfigModelProvider.create with a null module still trips the assertion.